The back button and the toolbar's up arrow on the category details screen, and on the other screens that share the same back handling, do nothing useful right now. Pressing either one should close the current screen, as Back normally does on Android, so users can leave these screens.

Right now onBackPressed and onSupportNavigateUp in CategoryDetailsActivity call AppExitHandler.handleBack() without arguments. The class has no AppExitHandler import, and the shared back handler has no way to know which screen to close. Without the activity it cannot call finish(), so leaving the screen fails. I'm adding an AppExitHandler in com.valvivo.av_players whose handleBack takes the Activity and calls finish() on it, plus a handleBackPressed that forwards to handleBack, and passing this from each caller. I considered calling finish() directly in each activity, but one shared entry point gives every screen the same behaviour.

After the call, the existing code still checks MusicHelper.categoryDetailsVisible and applies pending prefs. finish() does not stop the method, so that code keeps running; I should still check that applyPendingPrefs runs before onPause clears the flag. ChangeThemeActivity, PrivetVideoActivity and VideoPlayersActivity get the same import and need this as the argument. A test should check that Back and the up arrow each leave the activity finishing.